The date-formatting helper is being consolidated under the utils name DateUtils, and the old DateFormatter name is going away across the app. The chatroom fragment still imports and calls DateFormatter, so it will stop compiling unless it moves to the consolidated helper.

XiaoMiChatroomFragment stamps startTime when its arguments are read. It formats the current Date with the pattern "yyyy-MM-dd HH:mm:ss" through DateFormatter.formatDate. The import at the top still points at com.melnolia.yfshuxue.utils.DateFormatter, which the rename removes. Other classes are being moved in the same sweep: ApiClient's saveReminder, LivePageActivity, BindPhoneActivity and PasswordSettingActivity. So this fragment would be a lone dangling reference.

The fix is only a swap of the import and the call site to DateUtils.formatDate. I keep the same arguments and the same pattern, so the timestamp string should come out identical. I am not adding a forwarding alias under the old name, because the other callers are being moved outright. I still need to check that DateUtils.formatDate takes the same (Date, String) signature and formats the same way. The fragment's JsonCallback import stays as it is. The easiest check is a clean build, and a quick test that startTime keeps the "yyyy-MM-dd HH:mm:ss" shape.